The picture widget keeps the view's own bounds in a field called `imageRect`, plus a second name, `limitRect`, that points at the very same rectangle. Readers of the fling, zoom, edge-correction and drag code take `imageRect` for the picture's bounds and mix it up with `imgRect`. They also assume `limitRect` is a separate limit, so the drag-resistance logic looks as if it uses a different boundary than it really does. I want one clearly named rectangle for the view's bounds, used everywhere. Behaviour must not change.

Right now the animation runner reads `photoView.imageRect` in several places, and in every one of them it means the widget's bounds. `onSizeChanged` sets it to (0, 0, w, h), so it never describes the picture at all. The fling setup uses it to measure the room left to travel: for a non-positive velocity it takes the gap between `imgRect.right` and its right edge, and likewise for bottom. The zoom step snaps `tempRect` to its edges on any axis whose scale factor is exactly 1. After the last frame, the gap-closing pass compares `imgRect.right` and `imgRect.bottom` with its `width()` and `height()`. Meanwhile `imgRect` is the picture's mapped rectangle, which is exactly the thing `imageRect` sounds like.

The confusion is worse because `PhotoView` declares `limitRect = imageRect` as a plain alias. The gesture listener clamps against `imageRect` and then applies resistance against `limitRect`. It reads like two different boundaries, but they are the same object. So the naming misleads people in two ways: it suggests the bounds belong to the image, and it suggests a second, distinct limit exists.

My plan is to rename the field to `viewRect` and delete the alias. I considered keeping `limitRect` and only renaming `imageRect`. That would preserve the false impression that drag resistance could one day use its own limit, with nothing in the code to support it. One name for one rectangle is the honest choice. Moving the explanatory comment onto the field keeps the point that drags resist once the picture passes the view's edges. I'm not changing the semantics here; making a real separate limit would be a different task.

Since every use is a straight substitution, I have to touch all readers. In `PhotoView` that means `onSizeChanged`, `fitImage` (including the empty check and `setRectToRect`), the `largeWidth`/`largeHeight` computation, `correctBounds`, and `canScrollX`/`canScrollY`. In the gesture listener I update both the clamping and the resistance branches. In this runner I update the fling distances, the zoom snap, the gap-closing pass, and the comments that mention the old name. I should also search for any other users of either old name before building, since a missed one is a compile error, not a silent bug.

While I'm in the runner, I'll drop the `(float)` casts in front of `getCurrX()`/`getCurrY()` and `translateX`/`translateY`. Dividing an int by `10000F` already gives float division. Subtracting the float `imgRect.left` from an int `translateX` already promotes to float before the `(int)` truncation. So removing them changes no value, and the lines get easier to read. The edge cases all stay as they are: the `Integer.MAX_VALUE` offsets for negative-velocity flings, the exact `== 1.0F` snap test, and the `> 0.0F` / `< width()` gap conditions.

Tests should pin down that the behaviour is identical. A fling with negative velocity should produce the same start and range against the view's right and bottom edges. A zoom with scale factor 1 on one axis should leave that axis of `animatedRect` exactly on the view's edges. When an animation ends with the picture's left edge positive, or its right edge short of the view width, `translateX` should be corrected by the same amount as before, and the same goes for the vertical axis. A drag past an edge with a single finger should still go through `resistScrollX` with the same overshoot argument.